Several composable lambdas and coroutines return completion through an unclear singleton, `jla.a`, and a few use `UnitValue.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. In AmbientDelayCoroutine, for example, readers have to guess what `jla.a` means. Every one of these places should return, and pass as the resume value, the standard `kotlin.Unit` singleton, so the code reads the same everywhere. Behaviour must not change. The suspend state machine in particular must still return the suspended marker wherever it does today.

AmbientDelayCoroutine's invoke branches on a tag, and every branch does the same three things. It calls create with the scope and continuation, sets a local to `jla.a`, and passes that into invokeSuspend. Inside invokeSuspend, stage 0 is the first run, stage 1 resumes after the delay, and stage 2 resumes after the first animation. Any other stage returns `jla.a` at once, and the finished paths also return `jla.a` after calling `a.K` on the state. The meaning of `jla.a` is unclear on its face. In AmbientComposables it is assigned to a variable typed `Unit`, so it is probably the Unit singleton under another name.

I will replace every `jla.a` in this file with `Unit.INSTANCE`, including the value handed to invokeSuspend, and reword the stage comment to match. The other files in this sweep get the same replacement. I am not adding a local alias or helper, because that would only be a third name for the same value. The edit is only worth making if it is the same instance. Callers compare the result of `sq.k` against `CoroutineSingletons.COROUTINE_SUSPENDED`, and that check must stay untouched. Anything that compares by identity against `jla.a` still needs a look to confirm it points to the same object.

This file needs `kotlin.Unit` imported unless it already has it, and I still need to check which. Other files in the sweep need the import added where it is missing, and the remaining `jla.a` and `UnitValue.INSTANCE` uses elsewhere should be searched for. A test should pin down three things. invoke returns `Unit.INSTANCE` on completion. A stage outside 0 to 2 returns `Unit.INSTANCE` immediately. A suspended animation still returns `COROUTINE_SUSPENDED`.